The profile-editing test for Job 51 opens EditUserInfoActivity directly. It checks the prefilled phone and name, changes the phone number and checks the PUT to /user/update. That leaves out how a user actually reaches the screen. The wanted test starts in a chat and taps the user's own avatar on their own message, which should open the profile for their own user id. The edit icon there should open the edit screen with the stored profile, position included. Saving a changed phone number should send it to the server and close the screen. The aim is to cover the real navigation path, not only the screen in isolation.

Today EditUserInfoActivityTest builds EditUserInfoActivity with no intent, using an ImTestSetup instance as the mock server. It checks that the phone and username fields hold the stored values, edits the phone and clicks right_text_tv. It then waits for the activity to finish before taking the /user/update request and asserting the method, phone, userId and gender. The server is started in setUp and stopped by hand in an @After method.

None of this says that a user can get to the edit screen. Job 51 is about the profile path, and the realistic path is a chat where my own message's avatar leads to my profile, and from there the edit icon leads to the edit screen. The test should drive that path step by step so that a broken link anywhere along it fails.

Other chat tests already use ChatServer as a JUnit @Rule, along with its group, post and user builders. I'll use it here as well, which makes the manual start and @After stop unnecessary. In setUp I'll answer private/groupInfo with a group "link-li" containing me (ImTestSetup.USER_ID) and 李四. private/timeline gets two posts, one from 李四 and "马上改" from me. friend/details gets my details with telephone and position, because UserViewActivity probably loads the profile from there and the test waits until "张三" appears in it. /user/update gets answered with code 0. The stored MyUser keeps the phone, position, description and gender, because the edit screen should show what is stored locally.

The test opens ChatDetailsActivity with linkId and link_name extras and waits with OfficeServer.idleUntil for "马上改" to render. To find my avatar and not 李四's, I'll start from the text view of my own message and walk up the parents until one contains R.id.user_logo_iv. Taking the first user_logo_iv in the window could pick the wrong row. Clicking it should start UserViewActivity with user_id equal to my id. I'll build that activity from the recorded intent, wait for "张三", and click outside_user_edit_iv. The next started intent should be EditUserInfoActivity, which I build from that intent rather than a bare one, so any extras passed along are exercised too.

On the edit screen I keep the phone and username checks and add one for the position, "工程师", since that is part of the stored profile. The old test waited for finishing before reading the request. It is more direct to block on im.take("/user/update") for the PUT first, parse it with ChatServer.body, and only then wait with idleUntil until the activity is finishing. With this order a missing request fails as a missing request, not as a finish timeout.

The test must pin down several things. The user's own avatar opens UserViewActivity with their own id. The edit icon opens EditUserInfoActivity. The edit screen is prefilled with phone, name and position. The save sends a PUT whose body carries the new phone, the userId and the unchanged gender. The screen then closes. If the timeline's row layout or the profile's loading differs from what I assume, the parent walk or the wait for "张三" will show it, and I should look at ChatDetailsActivity's adapter and UserViewActivity to confirm the ids.